SpanStyler finds keywords in text by calling a synthetic default-argument helper, StringsKt.indexOf$default, passing a magic mask (6) and a trailing null. That is hard to read and fragile. Keyword lookup should instead call the plain indexOf overload with explicit arguments, and the highlighting behaviour must stay the same.

Right now the three keyword searches in SpanStyler, the single colorKeywords search and the two loops over keywordColor, go through indexOf$default(text, keyword, 0, false, 6, null). The 6 is a bitmask saying which parameters take their defaults, and the null is the unused marker argument. Both values are already spelled out, since the start index is 0 and ignoreCase is false. So the cleaner path is to call StringsKt.indexOf(text, keyword, 0, false) directly. I won't add a local helper, because the explicit overload already reads clearly. The same pattern also shows up in SpanBuilder.forEachMatch and in the split call in TimerStore, and it is probably worth cleaning those up alongside this.

The semantics stay the same. It is a case-sensitive search from position 0, and a result below zero still returns the spannable as it is. Each matched span still starts at the first occurrence. I should still check that this indexOf overload resolves with the four arguments as given. A test should pin down three cases: a match at index 0, a keyword that is absent and leaves the spannable unstyled, and a keyword that differs only in case and must not match.